The test that checks STOP, +2 and +4 cards each make a player draw only once is flaky. It expects exact hand sizes, 7 11 7 9, which assumes every player starts with the same number of cards. When the first card on the table is a +2, the first player draws before the test takes over, so the counts shift and the test fails even though the game behaves correctly. The test should pass regardless of the opening card and still catch any repeated draw.

Today stopSkipsAndPlusTwoAndPlusFourDrawOnlyOnce calls stopComputers, then forces a STOP and a +2 onto player 3 and waits until player 3 has exactly 9 cards. It then forces a +4 toward player 1 and waits for exactly 11 cards. At the end it compares a joined string of all four hand sizes against "7 11 7 9". All of these numbers assume a 7-card start for everyone. If the game opens with a +2, the first player draws two extra cards during setup, and the expected values are wrong.

I don't want to control the deck or forbid a +2 opening, because that game behavior is legitimate. Instead I'll let the setup finish, then snapshot the hands and assert relative to that snapshot. I'll add a small helper that reads all four hand sizes on the game thread through onGame, take the snapshot right after stopComputers, wait for held[3] + 2 and held[1] + 4, and compare the whole array with assertArrayEquals. This also keeps the final check strict: players 0 and 2 must be unchanged, which is what catches a double draw or a stray draw.

The snapshot only works if the opening draw has already happened. So stopComputers needs a pause after it stops the Timer, long enough for that +2 draw to land first. I'll use a one-second sleep, matching the sleep the test already uses. Other tests that call stopComputers get the same pause, which probably doesn't hurt them but is worth keeping in mind.